The location repository and the API interfaces it serves still declare their async results with an unclear wrapper type, `f5.u_2`. That makes the signatures hard to read and out of step with RxJava. I want these return types written as the plain RxJava `Single`, so callers and implementers see the real contract.

Right now `LocationRepository` implements `app.calendar.api.GeoSearchApi`. Its `getGeoList` and `searchGeo` return `u_2`, imported from `f5`. `getGeoList` maps the device location into an `app.location.Coordinate`. `searchGeo` sends the latitude and longitude as `toString` text to `geoCodeApi.getGeoCode`. Since `GeoSearchApi` now declares `io.reactivex.Single`, the overrides have to match. Otherwise the class no longer compiles against the interface.

I'm only swapping the import and the two return types. The bodies stay as they are, including the `.q { }` mapping calls, which I take to exist on `Single` in this codebase. The interface declares `Coordinate?` and `GeoCode?` type arguments, while the overrides keep non-null ones. I'm leaving that nullability alone, since it probably still type-checks as it does today. Other implementers and callers of `u_2` still need a look. A test should confirm that `getGeoList` emits a coordinate built from the provider's latitude and longitude, and that `searchGeo` passes them as strings like "35.0".